HomeTag1Activity has a method marked @Subscribe, but the screen never receives EventBus events. Anything posted to it while it is open is lost, so it never reacts to those messages. It should receive events for as long as it exists and stop receiving them once it is destroyed, so it does not leak.

HomeTag1Activity imports Subscribe and has a subscriber method, but nothing registers the instance with EventBus.getDefault(). EventBus only delivers to registered objects, so the handler is dead code. I will register in onCreate right after super.onCreate. I pair it with an unregister in a new onDestroy override, so the default bus keeps no reference to a destroyed activity and no events reach it.

I tie registration to onCreate/onDestroy rather than onStart/onStop, so events posted while the screen sits in the back stack still arrive. Whether that matters depends on what posts these events, which still needs a look. EventBus throws if an object with no @Subscribe methods is registered, so the subscriber method must stay. I also need to check that BaseActivity doesn't already register, since registering twice throws too. A test should post a matching event while the activity is alive and assert the handler runs. After the activity is destroyed, it should assert that EventBus.getDefault().isRegistered returns false.